After the graphics context is lost and the game resumes, the dimming overlays in the tutorial, the game screen and the leaderboard cannot reliably be restored. Their one-pixel textures are built from pixmaps that are disposed right after creation. The regression tests should run a real context loss over every managed texture, the way libGDX does on resume, and not a hand-made reload of a single texture. That way the restore path is really covered.

Right now the tutorial test only approximates a context loss. It pulls the tutorial's singlePixelTexture out by reflection and calls load with its own texture data. That never touches the GameScreen's dimming texture. GameScreen and LeaderScreen build their PixmapTextureData as managed and then dispose the pixmap at once, so reloading it after a lost context reads a freed pixmap. The fix in those screens is to keep the pixmap alive. On dispose they free it through getTextureData().consumePixmap() after disposing the texture.

In the test I want Texture.invalidateAllTextures(Gdx.app), because that is what the backend really calls. But earlier tests in the same JVM may have left screens and their textures registered. I call Texture.clearAllTextures(Gdx.app) right after the harness starts so that only this test's textures get reloaded. The test should then survive a couple of frames after the invalidation. The FreeEditionTest scores test probably needs the same treatment for the leaderboard screen.